From the product detail screen, the back/return path for users who arrived from the barcode scanner still goes to the old barcode main activity. That screen is being consolidated into the single barcode screen, so returning from a scanned product should go there instead, matching the menu and purchase list.

In ProductDetail, the handler that reads the "act" extra starts BarcodeMainActivity when the value is "barcode". That class is also the one being dropped from MenuActivity and BuyListActivity in favour of BarcodeActivity in the main package. BarcodeActivity already does the scanning and already sends users to ProductDetail. So if ProductDetail keeps pointing at the old class, it is probably the last caller that stops the old activity from being removed. I'll swap the import and the intent target to BarcodeActivity. The "tea" branch and the other branches stay as they are.

One thing I won't do is keep BarcodeMainActivity around as a thin wrapper that forwards to the new screen. That just leaves two entry points in place. I should also check the manifest, and search the project for any remaining reference to BarcodeMainActivity before the class is deleted. A Robolectric test should start ProductDetail with act set to "barcode" and trigger that path. It should then assert that the next started intent's component is BarcodeActivity.